The extra and state keys in the survey activity's static block are built with the roundabout String.valueOf(str).concat("...") idiom. The same idiom appears in several sibling activities (survey intro, outro, step count, consent). It makes simple "class name plus suffix" keys hard to read and hard to compare with the comments that describe them. I want these keys written in plain, idiomatic form. Every key string must stay exactly what it is today, because intents and saved state depend on those values.

In the static initializer, a local str holds "SurveyActivity". Eleven keys, EXTRA_THEME through STATE_WORKFLOW_IN_PROGRESS, are each built as String.valueOf(str).concat(suffix). String.valueOf is there only to turn a null into "null" before concat runs. Here str is a non-null literal, so the wrapper does nothing, and ordinary + concatenation gives the same strings, for example "SurveyActivityTheme", as the comment above the block says. For a non-null String, the + operator and concat produce equal values, so the key values, and therefore intent extras and saved-instance bundles, stay the same.

I am keeping the static block and the local str rather than folding each key into a literal like "SurveyActivityTheme". That keeps the shared prefix in one place and keeps the change small. I could also turn the fields into compile-time constants, but that would change their declarations, which I am leaving alone. The same rewrite belongs in the sibling classes, including the other SurveyActivity, SurveyIntroActivity, OutroActivity, StepCountActivity and ConsentActivity. In ConsentActivity this also covers the PDF URL and the required-note text. There, the + form turns a null operand into "null" exactly as valueOf did, so behaviour is unchanged. A small test should check that each key equals the expected prefix-plus-suffix string, for example EXTRA_THEME equals "SurveyActivityTheme", so the key values stay fixed.